The base activity helpers that populate a spinner with labels and their index-aligned values go by several names across screens, such as fillMainSpinner, setSpinnerDataById and InitSpinnerText. Every screen should call one consistently named helper, so readers and new code don't have to guess which variant to use.

In this developer screen, fillMainSpinner fills the shutdown-mode spinner with values {0, 1} and the push-interval spinner with {0, 1, 2}. Each call pairs a label array with an int array whose positions line up with the labels. Other activities do the same job under other names: BasicSetActivity uses setSpinnerDataById and setSpinnerData, and MonitorActivity uses InitSpinnerText. The work is the same but the names differ. I am settling on setSpinnerItemsById for view ids and setSpinnerItems for spinner references, and nearby helpers are being renamed at the same time.

Here I only switch the two calls to setSpinnerItemsById and keep the arguments unchanged. The listener wiring after them stays as it is, so behaviour should not change. The base class still needs checking for that method's signature and for any other callers of the old name. A test should confirm that each spinner still maps the selected position to the same value as before.